In the VIN number request code, the emitter is named `voidEmitter` even though it emits `Boolean` values (a single `true` once the bike answers with SERIAL). The name misleads readers into thinking the stream carries no value. Rename it so it describes what it emits. Do this in both places the request is built, with no change in behaviour.

In `sendRequestVinNumber`, the `Observable.create` callback takes an `Emitter<Boolean>` called `voidEmitter`. It sets its subscription to a bus observable that retries up to 3 times and posts a `VinNumberRequestMessage` on each subscribe. It emits `true` and completes on the first `BikeModelEvents.SERIAL`. The name looks copied from a void-returning stream and no longer fits, since this one delivers a real value. The same leftover name is in `GetVinNumberInteract.buildUseCaseObservable`, where the emitter also signals `RequestVinNumberError` and has its subscription set from `busSubscription`. I'll rename it to `vinEmitter` in both so the two stay consistent.

This is a pure rename of a local parameter. Every use inside each callback has to change together: `setSubscription`, `onNext`, `onCompleted`, and `onError` in the interactor. The retry, timeout and unsubscribe logic stays untouched. I see no reason to restructure anything. Existing tests should pass unchanged, and a compile is the main check.